A machine's last-seen location is read through something that looks like a plain field but is actually derived from stored machine data. That hides the work involved at call sites. Make it an explicit call everywhere, with unchanged location-reporting behaviour.

Today MyToolsBtDataUpdater reads machine.machineLocation when it builds the Firebase map for a machine with a current fix. It uses that value to decide whether to write "lastSeenLocation": a stored position within 50 m gives null and the old position is kept, while accuracy and last-seen dates are still written. machineLocation is imported from the util package, probably as an extension property that builds a location from the machine's stored data. I want it to read as an operation rather than a cheap field, so I am turning it into a function, getMachineLocation, in the util package. The function form says plainly that each access does work and may return nothing.

Only the name and call form change here. The null handling and the 50 m comparison around it stay the same. I still need to find and update every other use of machineLocation in the project. A test should check the examples in the comment: a machine stored 30 m away keeps its old position, and one 80 m away gets a new "lastSeenLocation".